The machine list's card code depends on a list-item type whose name and fields carry no meaning: `ri0` with fields `a`, `b`, `c`, `d`, `e`, `g` and `h`. Reading the card menu, footer, click handler or remove dialog means guessing which letter holds the id, the name, the kind or the "Locked" flag. Give the type and its fields descriptive names so the card code can be read and changed with confidence. Behaviour must stay exactly as it is.

`CardMenuItems` takes an `ri0` and reads `item.a` as the index it passes to `loadIndex`, `callUi("star", …)` and `fetchMineSource`. It compares `item.c` against "mine" to decide whether to offer Share and Remove. From how `drawMachineCard` and the dialogs use the other letters, `b` is the display name and `d` drives the "Locked" chip and the 3dp accent border. `e` gates the new badge, `g` is a message and `h` is the key passed to `getCachedBitmap`. I am renaming the type to `ListItem`, with fields `id`, `name`, `kind`, `locked`, `isNew`, `message` and `snapKey`. A wrapper or accessor layer over the old fields would leave two vocabularies in place, so I am not adding one. `drawMachineCard` also gets its local `current` renamed to `locked`, since "current" misdescribes a lock flag.

Every holder of the item has to follow, because these are plain field reads. That means `RemoveConfirmButton`, `RemoveDialogTitle`, `CardFooterContent`, `CardClickAction`, `MachineCardRestart`, `SnapshotLoadEffect` and whatever builds the items. I'll also check that `pendingRemoval` and `state.machines` still type-check, since they may refer to `ri0` by that name. Nothing should change at runtime. A test should pin down that the "mine" kind still shows Share and Remove, and that star, remove and play still send the item's id.